When the Bluetooth link is live and the app starts listening for incoming connections again, the old link's shutdown still reports "连接被中断!" and a lost-connection state. This can override the new listening or talking state. Only a link that really drops should be reported as lost.

Right now, when a ThreadTalk's read loop ends, it always calls setState(STATE_TALK_LOST) and shows the "连接被中断!" toast. Re-listening closes the old talk thread through closeOldTalk(). The dying thread then reports a loss after the service has already moved on to STATE_ACCEPT, or even to a fresh talk with the same peer. I plan to take the ChatService lock at the end of that thread and report the loss only if mState is still STATE_TALKING and mThreadTalk is either this thread or null. I am allowing null because probably some path clears the field without a replacement, and that still needs a look. A stale thread is then silent, while a genuine drop is still reported.

There is a related race in the accept path. setState(STATE_ACCEPT) runs after mThreadAccept.start(). A fast incoming connection could therefore be overwritten back to the accept state, so I set the state before starting the thread.

A test should follow these steps. Link up, exchange data, then call listenTheComing while linked and connect the peer again on the new server socket. Shut down the old peer and join the old talk thread. The log must show accept, the peer name, and talking, with no lost state between them. Data must then flow over the new socket.